When saving a cache file fails partway, the cache still records it as the newest entry, and the output stream can stay open. The cache can then serve a truncated or empty file under that name. A failed save should leave no entry and no file behind.

Right now saveCacheFile calls saveFile, ignores its boolean result, and always goes on to putFileListAndCheckMaxsize and the success log. saveFile returns true after writing, and probably returns false from its catch. Opening a FileOutputStream truncates any existing file, so a failed overwrite also ruins the old contents. If the write throws, close is skipped and the stream leaks. So saveFile needs write wrapped in try/finally so that close always runs. saveCacheFile should act on a false result.

On failure I remove hashName from fileMap, because the old entry may now point at a truncated file. I also delete newFile and return before the cache is updated. Writing to a temporary file and renaming it would keep the old contents, but it is a bigger change than this needs. I still need to confirm that the early return inside the locked block still reaches writeLock.unlock, probably through a finally. A test should force the write to fail and then check three things: fileMap has no entry for hashName, the file is gone, and the stream was closed.